The route-search async task reports its error outcomes with bare negative numbers such as -2000, -1999, -1998, -2001 and -2002. These are scattered through the validation, parsing and HTTP-failure paths. Someone reading the code, or the handler code that receives these messages, cannot tell what each number means without hunting through comments. A mistyped value would also silently break matching on the receiving side. I want these route error codes to refer to the shared named definitions the common handler already uses, so that sender and receiver agree by name. The numeric values and the behaviour must stay exactly as they are.

Right now TransferAsyncTask sets literal integers in several places. When the start and goal points are equal it sets result code ERR_MSG_ROUTE with detail -2000. When the via point equals the start it uses -1999, and when the via point equals the goal it uses -1998. A parsed result set with no course gives detail -2002. An empty or null HTTP body, and likewise invalidResponse, set the result code itself to -2001, with the HTTP response code as the detail. Later, the message-building code compares getResultCode() against -2001 to route that case to ERR_MSG_ROUTE, and then sets the result code back to -2001.

The problem is readability and coupling rather than behaviour. These numbers are the contract with whoever handles the messages. The comments already mention -2000 and -2001 by value. I expect the receiving side, probably CommonHandler, already has named constants for these cases: departure/destination same, departure/via same, destination/via same, data parsing error and HTTP error. So the right move is to reference CommonHandler's constants directly and add an import for CommonHandler. I don't want to declare private copies in this class, because that would keep two sources of truth.

One thing I have to check is that each CommonHandler constant holds exactly the value it replaces. ERR_TYPE_ROUTE_DEPARTURE_DESTINATION_SAME should be -2000, DEPARTURE_VIA_SAME -1999, DESTINATION_VIA_SAME -1998, ERR_TYPE_DATA_PARSING_ERROR -2002 and ERR_TYPE_HTTP_ERROR -2001. The constants also need to be int compile-time values usable in the == comparison. There is a naming trap. MsgWhat.ERR_TYPE_HTTP_ERROR is a different enum, compared via ordinal(), and it sits right next to the -2001 branch. I must keep the two distinct. The CommonHandler constant replaces only the literal -2001, not the MsgWhat check. Order matters too: the MsgWhat ordinal branch is tested first. If its ordinal ever equalled -2001 that would be impossible anyway, since ordinals are non-negative, so the branch order is unaffected.

Nothing else has to change in this file. Result codes for ERR_MSG_ROUTE stay as CommonWhat values. The comments mentioning -2000 and -2001 can stay, since they still describe the values accurately. I leave the HTTP response code as the detail for the -2001 path untouched.

A test should pin down that every path yields the same result and detail codes as before. Equal start and goal should give ERR_MSG_ROUTE with -2000. Via equal to start should give -1999, and via equal to goal -1998. A missing course should give -2002. An empty body or invalid response should give result -2001 with the response code as detail, and the final message's what should be ERR_MSG_ROUTE for the -2001 case. Asserting against the literal numbers, not the constants, ensures the constants really match the old values.